Photos picked from the gallery come out sideways when the file records its rotation only in the EXIF orientation tag, which is how many phone cameras save pictures. After choosing such a photo on the post screen, the preview and the posted image should appear upright, with width and height swapped to match the tag, just as a user sees the photo in their gallery.

In `getCorrectlyOrientedImage`, the code first runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` to get the size. It then passes the same `InputStream` to `getExifRotationFromStream`. By then the bounds pass has already consumed that stream, so the EXIF read probably finds no orientation and the image is never turned. My fix is to close the stream after the bounds pass and open a fresh one from `photoUri` before reading the rotation. I could try mark/reset instead, but content-resolver streams don't reliably support it, and reopening is simpler. The gallery handler also calls `tryGetFromInternet` as a fallback but throws away what it returns, so `bitmap` stays null even when that fallback works. I'll assign the result there, and have `tryGetFromInternet` close its stream with try-with-resources.

Nearby, I'll make a few null-handling fixes. `listFiles()` can return null, so the temp.jpg scan needs a guard. `decodeFile` can also return null, so the camera path should return early in that case. The upload failure path uses `requireContext()`, which throws once the fragment is detached, so it should only clear uploads when `getContext()` is non-null.

The test writes a 40×30 JPEG tagged ORIENTATION_ROTATE_90 and grants the storage permissions. It calls `takeFromGallery` on `PostActivity`, which probably goes through the picker, and feeds back that file's URI. It then checks that `activity.bitmap` is 30 wide and 40 high.